When a reupload request arrives over FCM, the app only forwards it to the in-app receiver and never records it. A "show" request is not kept under its tag, and a "delete" request does not clear a request already kept for that tag. Saved state can therefore drift from what the server last asked for. Each incoming show or delete request should update the stored request for its tag and then still reach the receiver exactly as it does today.

Right now `onMessageReceived` parses the data into a `ReuploadRequest`. For both `ShowReuploadRequest` and `DeleteReuploadRequest` it launches on `GlobalScope` and calls `broadcastReuploadRequest`, so nothing goes to the DAO. The companion's broadcast helper also calls an unclear method `c` on `LocalBroadcastManager`. It should be `sendBroadcast`, with the same `REUPLOAD_REQUESTED.fcm_message` action the app registers for. There are already extension handlers, `showReuploadHandler` and `deleteReuploadHandler`, that write to the DAO and then broadcast. They refer to a `tagDao` property and call the broadcast unqualified. The injected `TagDao` here is named `fcmHelper`, so they don't line up with this class.

I'll rename the injected field to `notificationDao` and point the handlers at it, using the `id` parameter and `FcmService.broadcastReuploadRequest`. Then I'll route each branch of the `when` to its handler inside the existing `GlobalScope.launch`, since the DAO call suspends. The `when` has already narrowed the type, so the casts inside the handlers can't fail from here. A `null` request stays a no-op. A delete stores `null`, which clears the request for that tag. Tests should check three things. A show request is stored under its tag and broadcast with the fcm_message action. A delete clears the stored request and still broadcasts. An unparseable message touches neither the DAO nor the broadcast.